Several branches of SwitchedFunction1 cast to unclear types like p1.t_2, p1.j0_2 and p1.v_2 and call methods like C() and a(). A reader can't tell what those branches do. They should use the meaningful layout-context, owner and content-draw-scope names so the code is maintainable.

In branch 9, the value `first` is cast to p1.t_2 and its C method is called with the coordinator's i result. Branch 10 casts p1 to p1.j0_2 before checking whether it is an AndroidComposeView. Branch 22 casts to p1.v_2 and calls a() before drawing the overlay. From usage, these are probably a layout context that updates a position, the owner, and a content draw scope whose a() draws the content. The nearby comment already says the content is drawn first. I'm renaming the types and methods to LayoutContext.updatePosition, Owner and ContentDrawScope.drawContent. I'm not adding wrapper aliases, because that would keep two names for the same thing.

The rename has to happen in the declaring files and at every other call site too, or this won't compile. Behaviour must stay the same, including the call order in branch 22. The check is that it compiles and the existing draw and layout tests still pass.